In the car album, the picture page and the 车款 picker should show a car's price the same way the car page does: as its lowest dealer quote, written like "11.48万起". The album test today only checks that a picture opens and that its back button closes it. It should also pin down the price on the picture page and in the 车款 list, so the two screens cannot drift from the car page.

The album test on a phone opens a series album, checks the categories and pictures, opens a picture, checks the "1/4" title, and taps back. It says nothing about price. Both the picture page's R.id.price and the car types list reached through 车款 show a price. The wanted rule is that both use the lowest dealer quote, as the car page does. The test has to hold the expected text: "11.48万起" for the seeded car. I probably also need to check that the picture and type-list code actually read that quote rather than some other price field.

I extend albumShowsCategoriesAndPictures rather than writing a new test, because the album and the picture are already open there. I assert the price text on the picture before tapping back. Then, on the album, I tap the XActionBar's second right button (getmRightTwo), take the next activity, and wait with until. The CarAlbumCatTypeListFragment loads asynchronously, so the wait has to cover three things: the fragment exists, its view has R.id.xtv_price, and that view's text is "11.48万起". The docblock gains a clause about 车款.